The Netville illustration row shows the same artwork in light and dark mode, so buildings clash with the dark theme. The illustrations should follow the app's current theme, since the wrong variant looks out of place to users on a dark theme.

NetvilleIllustrationRow currently passes isUnlockedAnimationRequired as the second argument to NetvilleIllustrationHelper.getIllustration, next to buildingID. The helper's second parameter probably decides between dark and light illustration assets, so it is being fed the wrong flag: the unlock-animation state. The artwork therefore never tracks the theme. I need to confirm the helper's signature to make sure that parameter really means dark mode. The fix is to pass ThemeManager.isDark() there instead, which needs an import of com.talrimex.mytelenor.genesys.base.ThemeManager.

I'll leave isUnlockedAnimationRequired as a parameter of the composable, since it still needs a check whether anything else in the function uses it. If it no longer affects anything, callers should be looked at before dropping it. One edge case: a plain isDark() call inside composition may not trigger recomposition when the theme changes while the screen is open, so I should check how ThemeManager exposes its state. A test should check that dark and light themes each return the matching illustration set for a building, whatever the unlock flag is.